The conjoint atop-reverse composer ignores the source pixel's alpha. The destination's weight comes only from the b8g8r8 mask byte, so a transparent or partly transparent source still lets the destination through at full mask strength. For an atop-reverse operation, the amount of destination kept should depend on source coverage as well as on the mask. I want the destination factor to take the source alpha into account, scaled by the mask byte per channel. The class documentation should also describe the real formula, not say that source alpha is never read.

Right now, in the per-pixel loop of ComposeConjointAtopReverse, each channel's fa is 255 minus the clamped quotient, or 0 when that quotient goes above 255. fb is 255 times the mask byte divided by fbDiv, and fbDiv is 255, so fb is just the mask byte. The top bits of sv are never used. That is why the class comment can say the source alpha byte is never read, and it is the bug: an atop-reverse destination term should be limited by the source's coverage.

I'll set fb to the source alpha (sv >>> 24) times the mask byte, over 255, for each of R, G and B. I keep the surrounding 255*x/fbDiv form and the clamps to 255 so the code still has the same shape as the fa path. Numerically the outer multiply and divide cancel out, and the product of two bytes divided by 255 never goes above 255, so the clamps stay harmless. The result is integer-truncated, not rounded. That matches how the existing quotients are computed, so I leave it that way. sv >>> 24 is an unsigned shift, so the alpha comes out in the range 0 to 255 with no sign issues.

The blend sum is unchanged and still tops out at (255*255+127)/255 = 255. I'll update the worked example to say it assumes an opaque source, and change the class Javadoc to match. Tests should check that an opaque source gives the same result as before. Dest 200 with mask 55 should give 43. A fully transparent source should give fb 0, so only the source*fa term remains. A half-alpha source should give roughly half the destination contribution, checked on each channel separately with different mask bytes.